The banner carousel's public API does not match what calling screens expect. Callers register a `BannerViewPagerListener` and implement `loadBannerImage` to load each banner picture. The view only offers a differently named listener, `BannerItemListener` with `onBindItem`. `setData` also refuses a plain `List`, so callers must copy their data into an `ArrayList` first. The page item never captures its image view in the lifecycle step the item base class actually runs. The carousel should accept any list, expose the names callers use, and bind its images without the host working around it.

Today `BannerViewPager` has a nested `BannerItemListener<T>` with `onItemClick` and `onBindItem`. The outer view holds that listener strongly. `BannerPagerAdapter` keeps it behind a `WeakReference`, and `ItemClickListener` pulls it out of that reference when constructed. `setData` and the private `wrapLoopItems` both require an `ArrayList<T>`. `wrapLoopItems` pads the list with the last item in front and the first item at the end, reusing one cached `items` instance. The adapter's anonymous `BaseAdapterItem` overrides an empty `initViews()`. Its binding code then calls `imageView.setTag(position)` and passes `imageView` to the listener. No step in that item ever assigns `imageView` from the inflated view, and I am unsure what that name resolves to at present.

The need is mostly alignment. The screens that host the banner probably already implement `BannerViewPagerListener` with a `loadBannerImage` callback, and the name says what the host really does: load a picture into the drawee view. Other shared widgets are getting the same treatment, for example `MyListView`'s listener moving from `onStart` to `setupParams`. So I rename the interface and the method here rather than adding adapters or aliases. Keeping both names would leave two parallel listener types with no benefit. Every reference inside the file has to move together: the outer `listener` field, `setBannerViewPagerListener`, the adapter's constructor, its `listenerRef`, `setListener`, the local `l` inside binding, and `ItemClickListener`'s field and constructor. The comment in `onClick` that contrasts its position with the bind callback also needs the new name.

For the item, I think the base class's hook for grabbing child views is probably `onBindViews`, not `initViews`. An override of a method the base never calls would do nothing. I will check `BaseAdapterItem` to confirm the exact signature before relying on it. The banner page's root view is the `MySimpleDraweeView` itself, so a private field on the anonymous item, assigned by casting `rootView` in `onBindViews`, gives the binding code a real reference. The existing cast in the `loadBannerImage` call becomes redundant, but it is harmless and I will leave it.

Widening `setData` and `wrapLoopItems` to `List<T>` costs nothing. `wrapLoopItems` only reads from its argument and fills its own cached `ArrayList`. The adapter and the click listeners still receive that concrete `ArrayList`, and their shared-reference behaviour stays intact. I need the `java.util.List` import, which the adapter constructor's `List<T>` parameter probably already brings in.

For edge cases, the position arithmetic must stay exactly as it is. When the adapter count is above one, `loadBannerImage` receives `position - 1`. That gives -1 for the leading copy, 0 for padded page 1, and the real size for the trailing copy. `onItemClick` keeps receiving the padded position taken from the view's tag, with the item looked up in the padded list. Hosts that index their own data with the click position rely on that difference, so the rename must not quietly "fix" it. The weak reference also stays. If the host drops its listener, the outer view's field still holds it strongly, so neither callback goes silent.

Beyond this file, every implementer of the old interface has to be updated, and anything still calling `setData` with an `ArrayList` keeps compiling. A test should set a three-element `List` that is not an `ArrayList`. It should check that `loadBannerImage` is called with the real drawee view and positions -1 through 3 across the five padded pages. It should also check that a tap on padded page 1 reports position 1 with the first real item. A single-item list should report position 0 unchanged.